When an allergen group is rendered, the renderer can't get the group's aspect, label or note from a TokenGroup. It reads them under other names, so those values never come through. The group's data should be readable under the names the renderer uses, so that allergen items display their kind, title and subtitle.

Today TokenGroup keeps its decoded data in aspect, label and note, plus the options list. renderAllergenItem looks for kind, title and subtitle, which the class doesn't have. The mismatch is only in naming; the data itself is decoded correctly. Renaming the existing fields would break whatever else reads aspect, label and note. So I'll add three final String fields (kind, title, subtitle) as aliases and assign them at the end of the deserializing constructor, once the missing-fields check has passed and the originals are set. Other classes handle the same problem this way, for example TextSegment exposing a and b and UserStats exposing id.

The assignment has to come after the originals are set, otherwise the aliases would be null. If aspect or note is legitimately absent, the alias should be null as well. I still need to check whether any other TokenGroup constructor exists, because each one would have to set the new finals too. A test should deserialize a group and check that kind, title and subtitle equal aspect, label and note, including when one of them is null.